The attachment and public-board code paths need network support that the API client does not offer. Its only byte fetch reads a whole response into memory. Opening a note's file should stream it to disk in chunks, fail clearly when the server refuses or sends fewer bytes than announced, and report the size. Uploading a file to an account's public board needs a check that the account is still the signed-in one, and an upload under the accepted public terms that returns the new file's id, kind and url.

Today the client's byte fetch sends the request, hands any status outside 200..299 to answer, and returns bodyAsBytes. That buffers the entire attachment and cannot spot a short body. Rather than extend that method, I want a separate download path. It runs send(path, Method.Get, null, null) through AttachmentDownloader, feeds each chunk to a sink, and counts bytes in a LongRef so the total can be returned. The downloader handles the error cases: FILE_UNAVAILABLE for an error answer and INVALID_ATTACHMENT for a short body. That keeps the client thin. For uploads, prepare only delegates to checkSession(account), so a stale account fails with SESSION_CHANGED before any bytes move. upload falls back to requireSession() when no account is given, and uses that session's accessToken with PublicUploadTask, which receives the client, name, length, terms version and kind, plus a stream factory cast to InputStream. Passing a factory matters because the stream may need to be opened again for a later send.

The name, kind and termsVersion parameters are nullable but get asserted non-null, so callers must always supply them. A test should pin down that download returns the byte count, that an error status surfaces FILE_UNAVAILABLE and a truncated body INVALID_ATTACHMENT, and that upload with a null account uses the current session's token. UploadTarget also needs to exist as an alias for BoardSession, and SuspendTaskLambda's callers have to move to these calls.